Several test doc comments begin with short scenario codes such as "L2", "L2 + L1" or "L2 rules:". The codes mean nothing to someone reading the test on its own, and they point to a numbering that is not explained next to the tests. The comments should drop these prefixes and keep only the plain description of the scenario, so each test explains itself.

In the registration-and-reset test class, four Javadoc comments open with a code. registerThenLoggedIn and resetByEmailThenLoggedIn start with "L2:". resetByPhoneFromTheLoginDialog starts with "L2 + L1:". wrongPictureCodeAndUnequalPasswords starts with "L2 rules:". The sentences after these codes already say what each test checks. The codes only add a reference that a reader of this file can't resolve. The other test classes in this cleanup (WeChat, chat, rating, replay download, account deletion, review) carry the same kind of prefix, such as L7, LV2, LV4, PB2, M8 and Z5, and get the same treatment.

The fix is to strip each prefix and capitalise the first remaining word. Where the prefix carries meaning, I keep that meaning: "L2 rules:" becomes "Rules:", which matches the "Rules:" and "Rule:" form the sibling classes will use. I'm not moving the codes into test names or annotations. That would keep the obscure numbering alive instead of removing it. The wording of the descriptions stays as it is, including the server code 22203 and the picture-code and SMS-code details, because those describe real behaviour. Only comments change, so test code and outcomes are unaffected and no new test is needed. The one check left is whether any remaining comment in these classes still starts with such a code.